The web activity that bridges the H5 page to video recording and face checks has typos and awkward names. The field for the video expiry time is misspelled, a local holding the record mode is misspelled, the securityToken parsing uses misleading throwaway names, and a couple of calls carry redundant qualification or parentheses. This makes the code harder to read and search. Tidy these names and expressions without changing behaviour. In particular, the query parameter names exchanged with the web page and sent to the recorder, including the existing "expriedTime" key, must stay exactly as they are.

When the WebView intercepts a URL containing "app:requestVideo", the activity slices out the securityToken value by hand. It takes the substring from "securityToken" onward into a local called `substring`, splits that on "&" into a local called `array`, and takes everything after "=". It then URL-decodes the whole URL, finds "?" through an index local `mindex`, splits the remainder on "&", and fills `mPrompt`, `mAccessKeySecret`, `mExpriedTime` and the other fields by matching each piece. The recorder setup later builds an `AliyunSnapVideoParam` using a `recrodMode` local, and the upload step puts `mExpriedTime` into a map under the key "expriedTime".

None of this is broken. The names are simply wrong or misleading. `mExpriedTime` and `recrodMode` are misspellings, which makes them easy to miss when searching for "expired" or "record". `array` holds a single string, not an array, and `substring` shadows the name of the function called two lines later. I rename these to `mExpiredTime`, `recordMode`, `tokenQuery` and `tokenParam` so each name says what it holds. `mindex` is used once, so I inline `data.indexOf("?")` into the `substring` call rather than give it a better name.

The one real trap is the string literals. The web page sends "expriedTime" in the query, and the map passed on uses "expriedTime" as its key. Whatever consumes that map probably reads the same spelling. If I corrected those literals along with the Kotlin identifier, the parse would silently stop matching and the receiver would get nothing. So only the property name changes. The `contains("expriedTime")` check and the map key keep their current spelling. Likewise "accessKeysecret" in the parse keeps its odd casing, because it has to match what the page sends. `mExpiredTime` is a public `var`, so before renaming I need to search the project for any other references to `mExpriedTime`. Nothing else should need updating, but I will check rather than assume.

Two more cleanups are cosmetic. The album result path calls `io.reactivex.Observable.just(...)` fully qualified, and I shorten it to `Observable.just`. That is only correct if this file imports `io.reactivex.Observable` and no other `Observable` type, such as an RxJava 1 or `java.util` one. I need to confirm the import list, or add the import, so the call still resolves to the same class. In `performFaceCheck`, the permission constants are wrapped in pointless parentheses, and I drop them. The arguments and their order stay the same.

I am deliberately not reworking the hand-rolled query parsing into a proper URI parser, even though the code invites it. That would change how edge inputs are handled, for example a missing "?" or a value containing "=". It belongs in its own change with its own review. Here every expression keeps its exact semantics: the same `indexOf`, `split` and `substring` calls on the same strings, just bound to clearer names.

For verification, a test or manual check should feed a representative "app:requestVideo" URL and confirm that `mSecurityToken`, `mPrompt`, `mAccessKeySecret` and the expiry field come out identical to before. It should also confirm that the map handed to the recorder or upload step still carries the "expriedTime" key with the parsed value. A build and a quick album pick should confirm that `Observable` resolves to the RxJava 2 type. Triggering the face check should confirm that the camera and storage permission request behaves as before.